The ad show helper is hard to read. Its public entry points for interstitial and native ads carry short, unclear abbreviations that match the equally cryptic type constants and load functions elsewhere in the ad code. In the interstitial path the ad is held in a variable named as if it were an app-open ad. Several callback parameters are bare placeholders, and one local uses snake_case. I want the show and load paths named for the ad types they handle, consistently across the ad helpers. Runtime behaviour, stored keys, config values and analytics event names must not change.

Three show paths in the helper share one shape: they read cache B via getCache2, fall back to getCache while setting useCache2, and attach a FullScreenContentCallback or render a native view. The interstitial path is called showXP and the native path showYS. Inside showXP the loaded ad is cast to InterstitialAd but the variable is named openAd, the same name the app-open path uses. That makes the two blocks easy to confuse when reading click counting, the paid-event upload or the final show call. Every path also reads a local refer_mode in snake_case, and the failure callbacks take a parameter named p0.

The cause is naming only. XP and YS give no hint of the ad type, and the AdmobHelper constants and AdmobLoadHelper functions repeat them, so a reader has to map "i" to interstitial and "n" to native in their head. A comment could explain the abbreviations, but it would not stop the openAd mix-up, and it would leave the public names as cryptic as before. Renaming the functions, constants and locals after the ad type fixes this where the names are used.

I will keep every runtime value the same. The constants keep their string values "n" and "i", since those probably match the type field in the remote ad config that the dispatch switches on. Changing them would silently stop those units from loading. The preference key "refer_mode" stays a string literal; only the Kotlin local becomes referMode. Firebase event names such as "ad_ys_fail", "ad_xp_fail" and the lionv_start ones stay as they are, because analytics history depends on them. The Chinese log messages and the lion_admob_log tag also stay.

The renames go through the call sites. AdmobHelper's load dispatch has to call loadNative and loadInterstitial under the NATIVE and INTERSTITIAL branches. Its show dispatch has to call the renamed show functions, and its comment about stored show times should name showNative. In AdmobLoadHelper I will drop the single-use id locals and the "New" suffixes on the native listener names, and name the LoadAdError and InterstitialAd parameters after their types. While I am in AdmobHelper, the getCount and d locals become count and dayMillis, with the same arithmetic. Callers of showXP and showYS outside these helpers, in activities or fragments, still need a look, because Kotlin gives no alias and every one must be updated or the build breaks.

Renaming the overridden callback parameter is fine. Kotlin matches overrides by signature, not by parameter name, and the super call passes the renamed value on unchanged. I need to keep the hashCode passed to addClick and the responseId read in the paid listener pointing at the same object. Both read the same local, so renaming it keeps them consistent.

A test should pin down that behaviour is the same, not the names. Dispatching a unit whose type is "n" should still reach the native loader and "i" the interstitial loader. With cache B empty, the interstitial show should fall back to cache A and set useCache2 to false. With no InterstitialAd cached, it should invoke the callback and return. A failed full-screen show should still invoke the callback once. A clean compile of the whole module is the first check that no caller was missed.